Renaming a contact group and setting a group's notes both go through a ContentHelper call whose name says it deletes by id. Even if that helper actually writes the value, the code reads as if renaming a group removes it. These two operations should plainly change one column of one group row, leave the row in place, and return the number of rows changed. Separately, the old fluent query class is being retired in favour of its replacement, so this class's group lookups need to move over without any change in what they return.

Today renameGroup and setNotes both call ContentHelper.deleteIdFormatted with the groups URI, the group id, a column (Groups.TITLE or Groups.NOTES) and the new value. The signature looks like an update: one column and one value. The name looks like a delete. Whichever it really does, a reader can't tell from the call site whether a rename keeps the group, and a helper named for deleting is a poor home for writes. The same confusion shows up in ContactsRepository.setStarred, which calls deleteWhere to set RawContacts.STARRED, so that call is moving at the same time.

I'm switching both methods to ContentHelper.updateById, passing the same URI, id, column and value, and returning its int result. Renaming the existing helper in place was an option. Making the intent explicit at the call site is clearer, and it lets the delete-named helpers keep whatever other callers they have. I still need to check that updateById takes exactly (Uri, long, String column, Object value), and whether deleteIdFormatted has any callers left once these two are gone.

The query side is a mechanical migration. Every lookup here uses Query.from(...).where(...)/whereId(...).query(). QueryBuilder offers the same from, where(Selection), whereId and query methods, so each call site changes only its class name. QueryBuilder also turns an empty projection into null, which is not an issue for us because every call passes PROJECTION or a single column. The single-column varargs calls, for GroupMembership.GROUP_ROW_ID and GroupMembership.RAW_CONTACT_ID, still compile as one-element arrays. The selections stay as they are: getGroupByName still filters on title and Groups.DELETED being zero, getAllGroups still skips deleted groups, and the membership queries still filter by mimetype. Cursor handling in each method also stays as it is.

Other files need the same import swap. ContactsRepository imports Query, and other files elsewhere import a Query class as well. I'll look for any remaining references to the old class before removing it. The LabeledEntry to ContactEntry rename in ContactsRepository happens alongside this, and it doesn't touch this class.

A test should check that renameGroup on an existing id returns 1, that the group can then be found by its new name, and that the row still exists with DELETED at zero. setNotes needs the same checks for the notes column. Calling either with an id that doesn't exist should return 0 and change nothing. For the queries, getGroupById, getGroupByName, the group list, the groups of a contact and the members of a group should return the same results they did before the move, including skipping groups flagged as deleted.